The app-start smoke test only reports clearly when SplashActivity is missing from the build. If the application class LanercApp is missing instead, Robolectric fails while setting up, before the test body runs, and the error is confusing. The test should state plainly, for both the application class and the launcher activity, that the class is not in the build yet, pointing to build-excludes.txt.

Right now start() wraps Class.forName("com.rentalio.anime.SplashActivity") in a try/catch and calls fail with a readable message that points to build-excludes.txt. The class runs under RobolectricTestRunner, and Robolectric loads the manifest's application class before any test method runs. So if com.rentalio.anime.LanercApp is excluded, setup probably blows up with a loader or instantiation error before that check is ever reached. A check inside the test method can't fix this, because it runs too late.

I'll add a @ClassRule in a companion object, exposed with @JvmField so JUnit can see it as a static field. It will check both LanercApp and SplashActivity and fail with the same wording, using the short class name, before delegating to base.evaluate(). A class rule wraps the whole class run, so it probably runs ahead of the runner's per-test application setup. I still need to confirm that Robolectric doesn't load the application earlier, for example during runner construction. Once the rule owns the check, start() can call Class.forName on the launcher directly without its own try/catch. The imports for ClassRule, TestRule and Statement are needed too. To verify, I'd exclude each class in turn: the failure should name LanercApp or SplashActivity respectively. With both classes present, the test should behave as it does today.